The comments in loadVideoElements and loadPlaneElements in FragmentArticleVideoLive say every matching body element is handled. The code only takes the first match. The comments should describe what actually happens, so readers don't expect several players or repeated text replacement.

Both methods build an rx.Observable from article.getBody() and apply first() with a predicate, IsVideoFunction or IsPlaneFunction. So at most one element reaches VideoTextConsumer or VideoElementConsumer. The existing comments describe different behaviour. One says each video element adds one player. The other says each plane element replaces the text set before it. Both describe a loop over all matches that doesn't happen. The code is fine and the comments are stale or wrong, so I'm changing only the comments and leaving the behaviour alone.

One edge case is worth writing down. As far as I know, first() with a predicate errors when nothing matches. For videos that error goes to ErrorLogSecondConsumer, which by the existing wording only logs. So I'll say that a body with no video is logged, and that the article gets a single player. For planes I'll just state that the first element goes to showText. The error consumer is ErrorLogConsumer, and the old comment said nothing about it, so I won't claim more about what it does. Nothing else needs changing, and comments need no test.